The viewer's state class is named SelectionMode2. The name is misleading, and it makes the code harder to read and to talk about. The class describes which mode the viewer is in: markup creation or editing, pushpin placement, drag-pin, measurement, the sheet and markups lists, issue unselect, and so on. Only part of that is about selection. The "2" suffix carries no meaning. I want the class to have a clear name that says it is the viewer's mode, used consistently by the viewer presenter, the viewer state, and the list and issue presenters. Behaviour must not change at all.

SelectionMode2 is used throughout the viewer presenter as the value pushed into viewerState.setNavigationTarget and read back from getNavigationTarget. The code relies on its shared constants: none, createMarkup, editMarkup, selectPushpinLocation, selectRfiPushpinLocation, markupsList, rfis and fieldIssues. It builds fresh instances with a Mode and an id for NONE, CREATE_ISSUE, CREATE_RFI, DRAG_PIN_FROM_ISSUE_VIEW and SELECT_PUSHPIN_LOCATION. It switches on getMode2() to decide filters, whether toolbars stay hidden, and whether closing the panel completes an issue unselect. The type also keys the pageSubscriptions map and appears in several Pair types fed through zipWithPanelState and handleViewerPanelState.

The problem is purely the name. The class doc already says it "describes the current state of our viewer". Most of its Mode values are viewer modes, such as MEASUREMENT, LEVELS, MODEL_BROWSER and CREATE_MARKUP. Reading "SelectionMode2" next to a separate selection concept makes every call site look like it is about picking an item. Renaming the class to ViewerMode, and moving its file to match, fixes that at the source.

I am doing a straight type rename and nothing more. It would be tempting to also rename getMode2(), the nested Mode enum, or the local variables called selection and selectionMode while I'm here. Doing that would widen the change across callers I would then have to re-audit. I want this to be mechanical and obviously behaviour-free, so getMode2 and the parameter names stay as they are. The javadoc in this presenter that names the class by text, in isNotEditMarkupMode, gets updated so it does not point at a type that no longer exists. Any tidier method names can come later as a separate step.

The edge cases are about identity, not naming. isNotEditMarkupMode compares by reference against createMarkup and editMarkup, and its javadoc says a distinct instance counts as not editing. That stays true only because the constants keep the same meaning under the new name, and I am not touching equality. The same goes for pageSubscriptions: it uses the mode constants as HashMap keys, so equals and hashCode must remain whatever they are now. The cast inside isDraggingIssuePin, which reads the current target with toBlocking().first(), just becomes a cast to the new type. The "$$$_NO_SELECTION" sentinel and the ofType filter in the filter subscription also keep working, provided ofType names the new class.

Other places need the same change. ViewerState holds the BehaviorSubject typed on this class and seeds it, and resets it, with none. RfiPresenter's stateStream, getIssueType, loadRfiIfPresent and loadRfi use it. IssueViewerPresenterImpl filters navigation targets on SELECT_PUSHPIN_LOCATION and DRAG_PIN_FROM_ISSUE_VIEW. FieldIssuesPresenter, any shared base presenter declaring stateStream, and tests or mocks that mention the old name probably need updating too. A project-wide search for SelectionMode2, including string references in comments and in reflection or serialization if there is any, still needs doing before I call it complete.

For tests, the compiler catches most of this, but I'd still want existing presenter tests to pass unchanged. One check should pin down that isNotEditMarkupMode still treats a freshly constructed instance with Mode.CREATE_MARKUP as not editing, while the shared constant counts as editing. Another should confirm that closing the panel in ISSUE_UNSELECT still resets the target to none and sends the no-selection sentinel to both list presenters.